The pin-check summary in TrackerUtils builds each aggregate column expression by piecing together a constant string at runtime. It is done ten times, and both StringBuffer and StringBuilder are used for it. The result is a constant like "SUM(tracker_statistics_distance_total)", but that is hard to see when reading or grepping. The file-logging helper also keeps a throwaway byte array just to write it once. I want this code simplified so the SQL each column gets can be read at a glance, with no change in behaviour. The aggregates and the log output must stay exactly as they are.

Right now getTrackerSummaryForPinCheck takes each tracker statistics column descriptor by name, sets its column expression, and adds it as a custom column. Each expression is built by appending an opening "SUM(" or "MAX(", the same literal column name, and a closing parenthesis, then calling toString. The first two lines use StringBuffer and the rest use StringBuilder, for no clear reason. Every input is a compile-time literal, so nothing varies at runtime. The builder only hides what each column aggregates to.

This is a readability need, not a bug. The inconsistent builder types suggest the lines were copied and patched by hand. That kind of line is where a mismatched column name inside the expression could slip in without anyone noticing. With a plain literal such as "SUM(tracker_statistics_ridden_lifts)" next to the descriptor name, a reviewer can compare the two directly. So I am replacing every builder chain with the literal it produces.

I thought about a small helper that takes an aggregate function and a column name and builds the expression. That would remove the duplicated column name. But it brings back runtime concatenation and adds a name the reader has to look up, for only ten lines. It also does not make the aggregates easier to grep. Plain literals are the simplest thing that says exactly what the SQL is, so I am keeping the call structure and only changing the argument.

The expressions must come out character for character as before. Top altitude stays MAX, with its comment saying it is a peak. The other nine columns stay SUM. Nothing else in the method changes: the ColumnNotFoundException signature, the order of addCustomColumn calls, and the set of columns all stay the same. The speed and start/end time columns, which the Javadoc says get no aggregate, stay out of the list. The userId parameter is still unused in the method body. I am leaving that alone and am not adding a filter as part of a cleanup.

In the log-writing method, the local bytes variable exists only to be passed to out.write once. Writing data.getBytes() inline behaves the same, since the default charset and the append-mode FileOutputStream are untouched. The newline write and the try/finally that closes the stream stay as they are.

Alongside this I am doing similar tidying in the UI helpers. In ViewHelper, I drop the unused NumberFormat instance and its import. In TrackerStatisticsUiHelper, I rename clmnName to columnName. I also simplify minStatisticLongValues, whose equal-values branch just assigned the value to itself. When the values are equal and both non-zero, the min branch gives the same value. When they are equal and zero, the max branch gives zero. So removing that branch changes nothing. A test should pin down that getTrackerSummaryForPinCheck gives each of the ten descriptors exactly the expected SUM or MAX expression, with MAX only on top altitude. It should also check that the log helper appends data followed by a single newline to an existing file. For the min helper, it should cover equal values, one zero, and both non-zero.